When I change the group regexp on a GroupSetBoundingBox after a model has loaded, the bounding box still reflects the groups the old regexp picked. The box should follow the current regexp, so it describes the groups that are actually in the set.

Right now GroupSetBoundingBox recomputes its box only in onModelLoaded. It first calls the superclass so that the group selection is in place, then builds a fresh BoundingBoxImpl from every group that isGroupInSet accepts. setRegexp also changes which groups are in the set, but nothing recomputes the box then. So after setRegexp("wide") the box still holds the bounds of "small". The superclass's parseGroups is probably the step that picks groups on both load and regexp change. That needs a check, but if it holds, overriding parseGroups instead of onModelLoaded covers both paths with one hook. Guarding setRegexp separately would duplicate the logic.

super.parseGroups still has to run first, because isGroupInSet reads the selection it builds. The box must still be rebuilt from a fresh instance so that old bounds never carry over. The Obj variant has the same flaw and gets the same fix, and its comment changes with it. A test should parse two groups with different extents, select one, load the model, switch the regexp, and assert that getMaxX reflects the newly selected group.